Two tests in LibraryCallsTest check that a temperature download spanning New Year works. One covers TermTemperaturesOperation and the other covers the DownloadTemperaturesCommand. Both begin with the same hand-written setup: a probe, three readings five minutes apart starting at 2024-12-31 23:50 UTC, a connection, and the serial number. I'd like that fixture written once, so that the two tests cannot drift apart and each one reads as just the behaviour it checks.

Right now, termTemperaturesOperationDownloadsARangeAcrossNewYear and termDownloadTemperaturesCommandTakesARangeAcrossNewYear each copy the same setup. Each calls term.addProbe(1, 10001, 0), parses the UTC start, and loops three times to add readings of -18 at steps of 300000 ms. Then it connects to term and calls setNumSerie(TERM_SERIAL). Only what comes after the link exists is different: one test builds an operation and checks that getFechas() has 3 entries, and the other execs the command. Because the setup is duplicated, a change to the readings or to the range in one test can quietly leave the other test checking something different.

I'll move the shared steps into a private helper, termWithReadingsAcrossNewYear, that returns the configured TermotelConnection. Both tests will start from that helper. A @Before method isn't a good fit, because the other tests in the class probably set up term differently and would not want this probe and these readings. A helper that returns the link also matches how the status screen tests are being tidied, where a repeated disconnect sequence becomes a small private method. The helper has to throw Exception, since it calls utc.parse and connect. The Javadoc about the history screen needs to stay attached to the second test and not slide onto the helper.

Nothing about behaviour should change. The tests still parse their ranges with sdf while the readings use utc. Both should still pass as they do now, and the count of 3 still pins down that the day split across New Year returns every reading.